ClassNotesFragment depends on helpers with unclear names: a child-view lookup from a payment SDK package, Z() for the hosting activity, an unclear listener class for pull-to-refresh, and a k2() override for teardown. Its no-data and no-network bindings are also imported from packages that sibling fragments no longer use. The fragment should express the same behaviour through standard AndroidX and Fragment lifecycle APIs and the shared binding package. That keeps it readable and consistent with the other fragments in app.ui, and it ensures the context clearing runs on a real lifecycle callback.

Right now onCreateView inflates fragment_class_notes and looks up four children in a chain: no_data_layout, no_network_layout, notes_rcv and notesRefresh. Before each lookup it updates `id`, so that when a child is missing, the failure names that view. Every lookup goes through com.paytm.pgsdk.e_2.m. The name says nothing about what it does, and it lives under a payment SDK package that has no business in view binding. The rest of the fragment is similar. Z() supplies the activity for the LinearLayoutManager and for StudyMaterialAdapter. The refresh listener is com.google.firebase.heartbeatinfo.a_2(this, 17). Teardown is an override of k2() that nulls `context` before calling super.k2().

The calls I need are already known. The lookup chain is the standard generated view-binding shape, so ViewBindings.findChildViewById from androidx.viewbinding is the correct call, and the other fragments in this package (FreeTestSeriesFragment, BlogFragment, LiveClassFragment) are moving to it as well. I keep the nested null checks and the `id` bookkeeping unchanged, so a missing child still produces the same descriptive failure. Only the lookup call changes. Z() becomes getActivity(), since that is what it returns in both places. For the refresh listener, I point the import at DispatchingCallback in the same heartbeatinfo package with the same (this, 17) arguments. The integer probably selects which callback branch runs, so it must stay 17. I should confirm that class routes 17 back to loadNotes here.

The teardown override is the part that matters most. A method called k2() only runs if something in the base class calls it. Overriding onDetach() makes the framework call it directly, and clearing `context` before super.onDetach() keeps the existing order. I need to check that BaseFragment has no separate k2() that still expects to be overridden. I also need to check that nothing after detach reads `context` and would now meet null earlier than before.

Imports need care as well. BaseFragment now comes from the base package, so it needs an explicit import. NoNetworkBinding and NoDataBinding move from app.widgets and app.views to app.ui.binding, next to EbookFragmentBinding. The sibling fragments point at that package too. I have to confirm both classes actually exist there with the bind(View) and getRootLayout() members this fragment uses. An alternative is to keep per-fragment binding copies in their old packages. That would leave duplicated binding classes and stop the fragments from agreeing, so I prefer the shared package.

On edge cases: getActivity() can return null once the fragment is detached. onNotesLoaded builds a new adapter on every result with getActivity(), so a late network callback after onDetach could still pass null to StudyMaterialAdapter. I expect Z() behaved the same way, so this is no regression, but it deserves a follow-up. The RecyclerView setup in onViewCreated runs while the fragment is attached, so that call is fine.

A test should check four things. Inflating the layout yields a binding whose list, refresh layout, no-data and no-network roots are present. A layout missing one of those ids fails with that id's resource name. A pull-to-refresh triggers loadNotes. Driving the fragment through detach leaves `context` null. A further check is that onNotesLoaded sets an adapter on ebookList and hides the no-data root.